In CountDownGroup, the local holding the computed target time is named `targettime`, while the field it feeds is `targetMillis` and nearby values use the camel-cased "Millis" form, such as `latestTargetMillis` and `currentMillis`. This is a naming cleanup with no behaviour change: the local should follow the same convention so the scheduling code reads as one vocabulary.

When a view is registered, the method computes a target from `millisInFuture` via `computeTarget` and hands it to `TimerEntry`. It then compares that value against `latestTargetMillis` to decide whether to cancel and restart the shared timer. The field it populates is `entry.targetMillis`, and the surrounding names are `currentMillis` and `latestTargetMillis`. The lowercase, unit-less local `targettime` is the odd one out, and it hides the fact that the value is in milliseconds on the `SystemClock.elapsedRealtime()` clock. I'm renaming it to `targetMillis` so it matches the field and the other locals, and so the unit is visible where the value is compared.

The rename must cover every use within the method: the `TimerEntry` constructor argument, the `latestTargetMillis` comparison, and the assignment. It is a local, so nothing outside the method depends on it. Other files not touched by this change probably still need a look for similar naming. Behaviour is unchanged, so existing timer tests should pass as they are and no new test is needed.